The file-save dialog refers to its theme, layout, strings and a text colour by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the IDs can shift silently. The dialog could then pick up the wrong theme or layout, show the wrong toast text, or crash on a missing resource. The dialog should refer to every resource by name, so it keeps working as the resource set changes. Its visible behaviour (layout, messages, colours) must stay exactly the same as today.

`FileSaveDialog` already uses `R.id.scrim` for one view lookup. Everywhere else it passes raw integers:
- the dialog style in the constructor,
- the layout in `onCreateView`,
- the out-of-memory toast string, used in two places when the result code is -4,
- the save-failed string shown for type-3 items on -3,
- the cancellation toast string, used in both cancel paths,
- the colour for the text `Paint` in the drawing code.

These work only as long as the generated resource table assigns those exact values. Nothing ties a literal like 2131755697 to the text it is supposed to show, so any resource change can break it without a compile error.

The fix is to replace each literal with its named `R` reference. A wrapper or lookup table is not needed, because the code already uses `R` for one ID. The sibling `DownloadProgressDialog` uses the same literals for the same purposes, and I'm converting it in the same pass, so I have to map the shared numbers the same way in both files:
- 2131821123 is `TransparentDialogTheme`.
- 2131493256 is `dialog_download_progress`.
- 2131755697 is `download_cancelled`.

The remaining names in this file are `noti_memoryex`, `file_save_failed` and `surface_white`. I still need to check that each of these exists in the resource files under exactly that name and type. A string mistakenly mapped to a colour, for example, would compile as an int and fail only at runtime.

Some numbers are not resource IDs and should stay as they are:
- The scrim colour -1291845632 is an ARGB value. It is the same value the other dialog writes as 0xB3000000, so it is passed directly to `setBackgroundColor`.
- The style argument to `Typeface.create` is 1, which the existing comment says is `Typeface.BOLD`.
- The result codes -3 and -4 and the `item.type == 3` check are logic, not resources.

I'll leave all of these untouched. The surrounding conditions also stay the same. The cancel toast in `onCancel` still appears only while the dialog is showing. The other cancel path still shows its toast before scanning only the items below `currentIndex`.

Other fragments in the project still use numeric literals the same way, for example the photo-quality and settings screens. They are being converted alongside this one. The settings fragment needs an `R` import that it lacked. This file probably already resolves `R`, given the existing `R.id.scrim` usage, but I'll confirm that it compiles.

A test should check the following:
- The dialog inflates with the download-progress layout and the transparent theme.
- A -4 result shows the out-of-memory message.
- A type-3 item failing with -3 shows the save-failed message.
- Both cancel paths show the download-cancelled text.
- The rendered text uses the `surface_white` colour.

Asserting on resolved string and colour values, rather than on IDs, is what catches a wrong mapping.